The action runner still relies on raw collection types and hand-written casts. The list of dialogs handed to the fallback progress dialog is an untyped ArrayList, the volatile finished listeners and the action dialog's finished listeners are read as plain objects and cast to FinishedListener one by one, and a few spots have clutter: a split string literal, a ternary ending in false, and redundant parentheses. The compiler emits raw-type warnings, and a wrongly typed element only fails later with a ClassCastException. The runner should be type-checked and cleaner, with no change in behaviour.

Right now the runner builds an untyped ArrayList named prevFiles and passes it to the FallbackProgressDialog constructor. That constructor takes a raw ArrayList and then hands it to a private constructor that expects a List<JDialog>. So the list is really a list of dialogs, and prevFiles is a misleading name. The finished-listener paths work the same loose way. The runner pops entries from lastAction.volatileFinishedListeners and casts each one to FinishedListener. It loops over lastAction.actionDia.finishedListeners as Object, casting each element. The field comment in AbstractAction even warns that any other element type breaks only at fire time.

The cause is just that these collections were never given element types. I type the local list as ArrayList<JDialog> and rename it to dialogs, which means importing javax.swing.JDialog. The public FallbackProgressDialog constructor then takes ArrayList<JDialog>. In AbstractAction, volatileFinishedListeners becomes LinkedList<FinishedListener> and its warning comment goes away. Then remove(0) returns a FinishedListener directly and the cast disappears. The loop over actionDia.finishedListeners can declare FinishedListener as its variable type. That only compiles if that field on the dialog side is already typed or gets typed in the same change. I still need to check its declaration, and the same goes for errorListeners, which AbstractAction now loops over as ErrorListener. I prefer typing the fields at their source over adding @SuppressWarnings, because that moves the failure to the point where a wrong element is added.

The remaining edits are cosmetic but worth doing in the same pass. "Debug" + " enabled." becomes one literal with the same text. The condition isLoggable(FINE) ? isEmptyString((name = getName()), true) : false becomes isLoggable(FINE) && isEmptyString(...). Both forms short-circuit, so name is assigned only when FINE is on, and the comment saying name otherwise stays null remains true. I also drop the stray parentheses around lastAction.actionDia and abstractDialog. Those changes do nothing at runtime.

Edge cases mostly come down to order and timing. Removing from the front of the LinkedList still fires listeners in insertion order. Listeners that a callback adds during the loop are still picked up, because isEmpty is checked on every pass. On failure the list is still cleared without firing. Any caller elsewhere that adds a non-FinishedListener to volatileFinishedListeners, or passes a non-dialog list to FallbackProgressDialog, will now fail to compile. That is the point, but I need to search for such callers.

For tests, the goal is to confirm nothing changed. A successful action should call finishedListener, every volatile listener in order (leaving the list empty), and every actionDia finished listener. A canceled action should fire actionCanceled on the dialog and clear the volatile listeners. With FINE logging, an action with an empty name should be logged under its class name. The build should also produce no raw-type warnings for these sites.